The progress arc drawer and its sibling draw lambdas are written against unclear, cryptic names: an interface called bc.l_2 with a method b, a scope of type q0.d_2, a null check through cc.l_2.g, and a return value of Ob.n_2.a. Nobody can tell what these are, so the drawing code is hard to read, review or call from Kotlin. The drawer should read as a plain one-argument Kotlin lambda over a Compose draw scope, and draw exactly as it does today.

Today ProgressArcDrawer implements bc.l_2 and overrides b(Object). It casts the argument to q0.d_2, null-checks it under the name "$this$Canvas" through cc.l_2.g, and takes the stroke width from n0.f_2.c(drawScope.n()), which from its use is the canvas height. It then splits firstValue, secondValue and thirdValue into fractions of their total, draws the rings through ProgressBarKt.drawRing, and returns Ob.n_2.a. The logic is fine. The names are what hurt. Renaming only this class would leave it out of step with CanvasDrawer, FadeDrawLambda, TriangleDrawLambda and PreviewOverlayDrawer, so I am moving them all to the same vocabulary at once.

I am mapping the pieces to their standard counterparts. The class implements Function1 with invoke. The scope is Compose's DrawScope. The null check goes through Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. The size is read through getSize(), and the height comes from the SizeBridge helper, so the stroke width stays the canvas height. I am leaving the fraction math and the drawRing calls alone, so the drawn output should not change.

A test should do three things. It should invoke the drawer on a DrawScope of known size and check that the stroke width equals the height. It should confirm that invoke returns Unit.INSTANCE. It should check that passing null fails with the "$this$Canvas" parameter name. I still need to review the code that calls these drawers and update it to the Function1 type.